When Compose restarts the player's playPauseButton or gradientScrims composables, the restart should go through a class that is actually part of the build and call these same composables again with their original arguments. Today those restart paths probably do not build.

Right now both composables give their restart scope a PlayerWidgetRestart, passing their three arguments, the changed bits and a selector: 0 for gradientScrims and 1 for playPauseButton. The matching variant bodies, cases 0 and 1 of ComposeActionLambda, sit in ComposeActionLambdaParts, which is kept out of the build. Those bodies call VisibilityOverlay and ToggleControl, not the two composables here. ComposeActionLambda already takes the same five values and switches on the variant, so I will build that in both scopes instead of keeping a second restart type. Its unhandled variants still end in an AssertionError.

I will move cases 0 and 1 into ComposeActionLambda. They will call gradientScrims and playPauseButton, and the payload in case 1 will be cast to a Function1. The Parts class doc and the default-branch comment will then list only cases 2, 3, 6-11 and the former default. The order in which the constructor maps arguments to target, flag and payload needs a check against the casts. A test should check that variant 0 re-invokes gradientScrims and variant 1 re-invokes playPauseButton with the stored arguments. It should also pin the changed-bit mapping: 4 forwards 3, 6 forwards 7, 2 forwards 3 and 0 forwards 1.